In the team resources performance screen, the sales statistics for the first product load automatically. Paging through that list afterwards does not line up with what was already loaded, because the default load leaves the page counter untouched. Errors from the initial per-product statistics load are also reported through the load-more error path. Initial loads should start at page 1, load-more should continue from page 2, and initial-load errors should be reported as initial-load failures.

When the team resources arrive, the view model takes the first product's id and calls getTeamGoodsTotalCase. It passes no pageNo, so Params supplies the value, and the comment there says mPageNo is not changed. The next load-more then asks for whatever mPageNo holds, which is probably a stale value and not the page after the one just shown. I'll pass pageNo = 1 explicitly, so the first page doesn't depend on a default in Params. I'll set mPageNo = 2 only in the Success branch, so a failed request leaves the counter where it was. I'll also rewrite the comment to say this. The default for asc stays implicit.

Separately, getInitSaleGoodsTotal launches with mExceptionMoreHandler, so an exception during the initial per-product load goes through the load-more error handling. I'll switch it to mExceptionIntTotalHandler. I should check that this handler reports to mLoadInitSaleGoodsTotalLD, because that LiveData already receives the loading state. Tests should confirm two things: after the default first-product load succeeds, the next load-more requests page 2, and a thrown error in getInitSaleGoodsTotal is surfaced as an initial-load failure.